When a database import fails while copying the chosen file, the app carries on as if the copy succeeded. It may then replace the live database with a missing or partial file. A failed copy should leave the existing database untouched and report the failure to the caller.

The import copies the source next to the database as a ".import" file using FileUtils.copy. It then checks Thread.interrupted() and goes on to close the database and swap the file in. But copy returns void and only prints its exceptions, so the import cannot tell a failed copy from a good one. A missing or truncated ".import" file is then treated as valid. I am having copy return a boolean instead of throwing. Existing callers keep compiling and keep their print-only behaviour, and the import can now act on the result. On false it deletes the leftover ".import" file and throws an IOException. I need to check that the method signature and its callers handle IOException.

I keep the interruption check ahead of the new check. A cancel during transferTo probably makes the copy itself fail and also leaves the interrupt flag set. Checking interruption first means that case still reports a cancellation rather than a copy error. FileUtils.move has the same flaw: it deletes the source after a failed copy. It should only delete once the copy succeeds. Tests should pin down three things. A forced copy failure must throw IOException, leave no ".import" file, and leave the database unchanged. An interrupted import must still throw InterruptedException. move must keep its source when the copy fails.